On the pages screen, deleting selected pages can leave the remaining pages looking ticked. Deleted pages can also stay queued for deletion, and the delete button stays enabled afterwards. After a delete, no page should be ticked or queued and delete should be disabled. Otherwise a second tap could delete the wrong pages.

After a delete, FinalMultiActivity clears itemsToDel and itemsToDelIndex, notifies mAdapter and refreshes mAdapter1 via updateItemList. It does not clear itemsToDelete, though, and it leaves delete_selected enabled on secondbottomNavigation. The recycled row views also probably keep their checkbox state, so a surviving page that takes a deleted page's position shows a stale tick. I clear itemsToDelete and disable delete_selected alongside the other clears. I also set mAdapter1 on the recyclerview again so the rows are made anew rather than rebound with old checkbox state. Hunting down each CheckBox to untick it would be more fragile.

A test should scan three pages, enter delete mode, tick one and delete. It then asserts that neither remaining row's checkedItem is checked, that itemsToDelete is empty and that delete_selected is disabled. Ticking a middle page checks that shifted rows carry no tick.